Several activities open the "data.db" preferences with a bare 0 as the mode. They also leave in statements whose results are thrown away, and use raw numbers where Android has named constants. The code should read clearly and say what it means, without changing behaviour. This matters because it makes future maintenance less error-prone.

In AddJianli's setup code, the "data.db" SharedPreferences is opened with mode 0. That is the numeric value of private mode, but nothing in the code says so. A few lines later, share.getString("id", "0") is called and its result is never assigned, so the line does nothing. The same bare 0 shows up in Postedjianli, Perjifen and ManageJianliActivity. There are similar habits nearby: a literal 1 passed as a Toast duration, keyCode == 4 used for the back key, and a discarded v.getBaseid() call.

Using Context.MODE_PRIVATE keeps the value 0 but states the intent. That means AddJianli needs an android.content.Context import. The dead getString call can go, because reading preferences has no side effect. permobile and code are still read the same way, and the code check against "0" or "2" does not change. This is a cleanup that should not change behaviour. A test only needs to confirm that the stored mobile and code values still load as before.